Several instrumentation test classes (the media page test, the user info test, the my-subscribe test) each carry a private copy of a "find a view under a root by its text" helper. The copies have drifted: the media page test's version matches hidden views too, the others skip anything not visible. Tests should share one lookup with one consistent meaning, so a text found on screen really is showing.

Today MediaMainTest has its own recursive find that compares text with equals on getText().toString() and never checks visibility, so it can return a view that is GONE or INVISIBLE. UserInfoTest and MySubscribeTest each have an identical private find that returns null when the root is not VISIBLE and matches with contentEquals. Three copies of one search invite exactly this drift. I'll move the visibility-aware version into TestEnv as a public static find, since every test already goes through TestEnv for launch, settle and waitFor. I'll write it with fully qualified android.view and android.widget names so TestEnv needs no new imports. Then I'll drop the private copies and call TestEnv.find everywhere.

The one real behaviour change is in MediaMainTest: its lookups now ignore hidden subtrees. Clicking "媒体库" in cts_titltbar and finding the "城市日报" headlines in the recyclerview should still pass, because those views should be visible when the test uses them. If a lookup now returns null, that points at a real visibility problem, not at the helper. The remaining unused TextView and ViewGroup imports in these test files probably need a look afterwards.